The session's accessor for the photo-capture result is named as if it returned a timeline. It actually holds the two picture output paths, the unmarked photo and any capture error. The misleading name confuses readers. The accessor should be renamed so callers read as what it is, with no change in behaviour.

In RenderThread.takePicture I read both output paths from session.getTimeline(). If either is null, I log a warning and return. An IOException during the render is recorded with setError on that same object. The object is a LoadResult that SessionState creates once and never replaces. The name "timeline" says nothing about pictures, which makes this code misleading. Renaming the SessionState field and getter to photoResult fits what the object carries. Adding a second accessor or a wrapper type would only leave two names for one thing.

The rename has to reach every caller in the same step or the build breaks. That means takePicture's path reads and error write here, CaptureActivity's reset before capture and its error check in onPictureTaken, CapturePresenter's addPhoto and setUnmarkedPhoto calls, and the Javadoc note on the SessionState field. Behaviour stays identical, including the null-path early return. RecordingTest should keep asserting that both files at the result's first and second paths are non-empty after a picture, now through the new accessor.